Several listener classes in the chat, diary and knowledge screens use placeholder parameter names that hide what each argument means, such as voiceTV for an ImageView, i/i2 for MediaPlayer error codes, and arg0–arg3 for item clicks. Renaming them to descriptive names makes the code readable and easier to maintain, with no change in behaviour.

In VoiceMessageListener the constructor takes an ImageView named voiceTV and stores it in the voiceIcon field. The name suggests a TextView, which is misleading. onError receives the two MediaPlayer codes as i and i2. The standard Android callback calls these what and extra, so I use those names. onError only calls reset on the shared player and returns false, which lets onCompletion run. None of that logic changes. I rename the constructor parameter to voiceIcon, so the assignment needs the this. prefix to stay unambiguous.

The same cleanup applies elsewhere. VoicePlayController's animationDrawable parameter becomes playButton to match its field. The three knowledge item-click listeners get parent, view, position and id, and each forwards position. These renames are local to each class, so callers are unaffected. No new tests are needed. The existing behaviour should still compile and pass, in particular that onError resets the player and returns false.